Starting a call with an empty account never reports back: the caller's callback gets no result at all. The same happens when the pre-call network check errors out, and a missing callback can crash the cancel path. Every start-call attempt should end in exactly one callback result, and an empty account should fail as "Contact does not exist".

Today queryByAccount returns silently when the account is empty, so no contact lookup runs and the callback is never reached. In the network-check subscription, a declined check calls callback.onCancel() with no null guard, and the error branch only logs through HCLog.e, so the caller is left waiting. The fix is to treat an empty account exactly like an unknown contact by calling the existing notifyContactNotFound(). That way the caller gets the same failure it already gets for a missing contact, without a second error path. In the subscription, I guard onCancel with a null check and report errors through callback.onFailed(-1, throwable.toString()).

The same silent-error pattern exists in the booking, join, create and link-join actions, and I am fixing those alongside this one. A test should assert that calling with a bare CallParam yields "failed 20001 Contact does not exist", the same as an unknown account, and that no call is left active afterwards.